Binding an email to an account that signed in by phone runs through its own dedicated background task, apart from the shared task that other identity jobs go through. I want email binding to use that shared path, so there is one place to maintain. The behaviour must not change. A wrong password is refused with the reauthentication message, the password field is cleared, and no email is stored. The correct password sends a verification email and binds the address.

Today `LambdaTask` checks `viewModel.isCurrent(generation, accountId)`, then launches `new EmailBindingTask(viewModel, generation, accountId, current)` through `launchAsyncStateWithDefaults`. The unit test `anEmailIsBoundWithThePasswordAndAWrongPasswordIsRefused` builds an Email form on one view model and runs `EmailBindingTask` directly twice. With "wrong-secret" it expects "account_reauthentication_failed" and an empty password. With "phone-secret" it expects "email_verification_sent", `emailAccepted`, and the account's email set. I plan to dispatch through `CoroutineTask2`, passing null for the extra argument and 2 as the email-binding kind, both in `LambdaTask` and in the test. I also need to search the project for any other place that still constructs `EmailBindingTask`.

The unit test invokes the task directly and skips the launch in `LambdaTask`. So I narrow it to the refusal case, renamed `anEmailWithAWrongPasswordIsRefused`. It should pin the message and the cleared password, and it should also assert that `account.email` stays null, so a refusal never binds anything. The success path moves to an end-to-end test in `AuthStartTest`. That test signs in by phone, opens the security screen, binds "ana@example.org" with the phone password, expects "Check your inbox to verify your email.", and checks the stored email. This covers the real route from the button through the new dispatch. The form mask `32767 and (8 or 64 or 256).inv()` stays as it is.